The form class exposes its Scheme-side procedures (adding to and looking up in the form environment, registering events, components and global variables, finding handlers) as public fields whose names use an unclear `$Mn` spelling. They are hard to read, hard to type in tests, and easy to confuse with the form's ordinary methods of similar meaning. Give these fields plain, readable Java names that clearly mark them as procedure objects. Keep the Scheme-visible procedure names and all behaviour exactly as they are, and update any code that reads these fields.

Today the form holds nine public `ModuleMethod` fields, each built with `frame`, a fixed index (2, 3, 5, 6, 7, 8, 9, 10, 14) and a hyphenated Scheme name such as "add-to-form-environment" or "lookup-handler". The Java field names spell those hyphens as `$Mn`, so I get identifiers like `add$Mnto$Mnform$Mnenvironment`. The spelling is unclear and clutters every call site. `run()`, the start-up code that creates global variables and components, and `dispatchEvent` all read these fields, and the test class reaches into `lookup$Mnin$Mnform$Mnenvironment` directly.

There is a second problem beyond readability. The class already has a plain Java method `addToFormEnvironment`, which start-up calls with `Symbol.valueOf("index")` and `this`. If I renamed the field that wraps the procedure to exactly `addToFormEnvironment`, Java would allow it, because fields and methods live in separate namespaces. But a reader could not tell the direct call from the procedure object at a glance. So I will use camelCase names with a `Procedure` suffix: `addToFormEnvironmentProcedure`, `lookupInFormEnvironmentProcedure`, `isBoundInFormEnvironmentProcedure`, `addToGlobalVarEnvironmentProcedure`, `addToEventsProcedure`, `addToComponentsProcedure`, `addToGlobalVarsProcedure`, `addToFormDoAfterCreationProcedure` and `lookupHandlerProcedure`. The suffix says these are callable `ModuleMethod` values invoked through `applyN`, not methods. The naming stays uniform across all nine, even where no method of the same stem clashes today.

What must not move are the constructor arguments. The frame indices select the branch that runs inside the frame, and the hyphenated strings are the names the procedures carry. Only the Java identifiers change. The `ModuleMethod` instances built inline in `run()` and during event registration (indices 15 and 17, the per-component thunks, the event handlers) stay as they are, since they are not fields.

One edge I need to check is reflection. Component creation calls `index.class.getField(component[2].toString())` to store each created component in its public field. That lookup goes by component name. The components are named in Chinese (标题, 文本, 服务器 and so on), so none can collide with the new English procedure names. `getField` also never looked up the old procedure fields, so nothing keyed on the `$Mn` spellings breaks there. Anything else in the project that reads these public fields by name, whether by reflection or directly, probably needs a search. The test class is the one I know about. Its `formProceduresCheckWhatTheyAreGivenAndHandlersReportWhatTheyThrow` test must switch to `lookupInFormEnvironmentProcedure`.

Inside `dispatchEvent` the logic stays identical. It returns false unless `isBoundInFormEnvironmentProcedure` yields `Boolean.TRUE` and `lookupInFormEnvironmentProcedure` returns the very same component object. Otherwise it looks up the handler through `lookupHandlerProcedure`, applies it to `args`, returns true, and passes any throwable to `processException`. In `run()` the same calls happen in the same order. In start-up, global variables, then components, then event delegation registration proceed as before.

For tests, the existing assertions already pin the behaviour I care about, now under the new name. The lookup procedure throws `WrongType` when handed a plain string like "标题". It returns `form.标题` when handed `Symbol.valueOf("标题")`. `dispatchEvent` on a component that does not match the bound name ("配置" asked as "准备") returns false and leaves `状态` showing "就绪". Those assertions confirm that the renamed lookup field still wires to the same frame entry. If index 3 had been disturbed, the type check or the identity comparison would fail.